The brush settings screen decides whether the current brush has unsaved changes by comparing it with a single global brush configuration. That configuration ignores which tool type is active, so switching tools can flag changes that were never made, or miss real ones. The unsaved-changes check should compare the edited brush against the stored configuration for the active tool type.

Right now updateHasChanges reads the current BrushItem from brushData and fetches the configuration from the BrushConfigurationManager singleton. That is one configuration with no notion of tool type. It copies the brush's name onto the config's primary attributes and compares the two. If those match and both sides have secondary attributes, it does the same with the secondary ones. A mismatch sets areAttributesDifferent. Secondary attributes present on only one side still do not count as a change. Because the config is global, the baseline can belong to a different tool than the one being edited.

I am switching the source to BrushConfigStore.getBrushConfiguration, keyed by BrushCategories.currentToolType, so the baseline follows the active tool. The store can probably return null for a tool with no saved configuration. The existing null check stays, and in that case nothing is marked as different. The name alignment now uses Kotlin property assignment, which probably means the attribute type exposes a settable name property.

Other callers of the old manager still need a look. A test should check that two tool types with different stored configs each compare only against their own. It should also cover a null config and the one-sided secondary case.